Throughout the app, fonts are picked by calling AppTypeFace.getTypeFace with bare numbers like 7, 8, 10 and 11. Nobody reading a call site can tell which weight or style a view gets, and it is easy to pass the wrong number. The screens should keep exactly the fonts they have now, but each call should say which font it means in a way a reader can understand at a glance.

Right now every view in this fragment sets its font with a bare integer: tvDescriptionTitle and goNext get 11, and tvDescription gets 10. In the other screens the same numbers come up, along with 8 and 7. Judging by how they are used, 11 is probably semibold, 10 regular, 8 light and 7 italic. The cause of the confusion is that getTypeFace takes an index, and nothing at the call site names it. I am giving AppTypeFace named constants (SEMIBOLD, REGULAR, LIGHT, ITALIC) that hold the same integer values, and replacing the literals with them. An enum would be stricter, but it would change getTypeFace's signature and every caller at once. Constants keep the method as it is and make no change in behaviour.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the font table inside AppTypeFace, so that 11 really stays 11 and so on. I also need to search the rest of the project, including the files I have not opened yet, for any remaining literal calls so that none are missed. A test only needs to check that each constant equals its old literal and that getTypeFace returns the same typeface for both.